The view-model initializer in app.list builds the search, shorts, session, pages, movie-list and storage view models. It reaches them through casts of the container's eventRepository and storage fields, so a wrong field type only shows up as a runtime cast failure. The search screen's view model is also called RepoViewModel, which doesn't say what it does. Construction should be checked by the compiler, and the search view model should be named for the search screen.

Right now every branch of ViewModelInitializerLambda casts source.eventRepository to SessionManager before passing it to a constructor. The default branch also casts source.storage to AppStorage and passes the session manager's client to StorageViewModel. The existing comment admits the casts fail if source holds other types. If the AppContainer fields carry the concrete types, which still needs a look there, the casts add nothing. I can then pass the fields straight through and drop the SessionManager and AppStorage imports. That makes a type mismatch fail at compile time. Keeping the casts and adding guards would only move the failure, not remove it. The storage branch keeps its behaviour: it still hands over the client rather than the session manager, and it is still the only branch that reads storage.

At the same time I'm renaming RepoViewModel to SearchViewModel, since case 0 backs the search screen. Its constructor still takes a SessionManager. Every reference has to follow: SearchFetchLambda, SearchCollectLambda, the case-0 cast in ActionLambda, and the cast in SearchScreen.Content. A test should check that each kind from 0 to 4 returns the expected view model class, with kind 0 giving SearchViewModel. Any other kind should return a StorageViewModel built from the container's client and storage.